In the departments filter screen, when the equipment list changes, the visible department rows stay stale. They only catch up when the temporary filters change next. The rows should show the fresh department list right away, keeping the user's current temporary filter selections.

Right now `departmentsObserver` rebuilds rows through `updateDepartments(filters)` whenever the temporary filters emit. The equipment path only recomputes `allDepartments` from `assets`: distinct by organization id, mapped to `FilterType.DEPARTMENT` filters, sorted by value. Nothing redraws after that. The comment even documents this lag, so a new equipment list leaves old rows on screen until an unrelated filter emission happens.

The smallest fix is to rebuild right after `allDepartments` is reassigned. I can reuse `updateDepartments` with the current value of `viewModel?.tempFiltersLiveDataValue`, so the selections carry over without re-emitting the LiveData or adding another observer. If the view model or the filter value is null, nothing happens. That is acceptable because the filters observer will rebuild once a value arrives. I'll update the comment to match. A test should change the equipment after filters are set and check that the rows show the new departments with the existing selections still applied.